The midlet test suite repeats itself. Filling in the Credit Transfer form appears once in the transfer helper and again, nearly line for line, in the unmatched-entries test. Waiting for the "Status Report" screen and reading its text is written out in full in more than one place. Because the transfer helper always waits for a status report, it cannot be used when a transfer is expected to end in a warning. I want these steps shared so each test reads as a short sequence of user actions and checks.

Today `transfer` opens "Credit Transfer", fills `tfTCUserId`, selects the transaction type in `cgTransType`, sets the amount fields and presses `cmdTransfer`. Then it blocks in `await` until the current screen's title is "Status Report" and returns `status("")`. That return is why `job12UnmatchedEntriesAreRefused` cannot call it. In that test the mismatched amounts ("70" against "7") raise a Warning alert and no status report appears. So the test copies the form filling by hand, and it leaves out the type selection. The pancard test has its own copy of the same status-report `await` lambda.

I'm going to split the two jobs. `transfer` will become void and only submit the form. A new `statusReport()` helper will hold the single `await` on the "Status Report" title. `job09` then calls `transfer` and checks `statusReport()` after each call, with the same expected strings as now. `job12` calls `transfer(0, "70", "7")` and goes straight to `alert("Warning")`. The pancard test uses `statusReport()` as well. I could add a flag to `transfer` saying whether to wait, but separate calls keep each test's expectation visible and leave the helper with one job.

One edge case to check is that `job12` will now also call `setSelectedIndex(0, true)`, which it did not do before. Index 0 is the credit type, which is probably the form's default anyway, and the amount mismatch should be caught whatever the type, so the warning text should not change. The expected strings in `job09` and the pancard test stay the same. The tests should still show that a matched credit, then a matched debit, give the same balances as before, and that a mismatched entry gives the warning and not a status report.